Across the binding classes, the constructors take their binding component as a type imported from androidx.databinding under the opaque name e_2. That name says nothing about what the parameter is, which makes these long constructors harder to read and review. The parameter should use the proper data binding component type, consistently in every binding class, with no change in how the bindings behave.

LiveRoomPanelBinding extends o_2 and has a long constructor. Its first parameter is a bindingComponent typed as e_2, imported from androidx.databinding. The constructor passes that value straight into super(1, root, bindingComponent) and then stores each view argument in its field. The type name e_2 is unclear. Anyone reading the constructor, or its subclass AstroCallFragmentBinding, has to guess what it stands for. I want the import and the constructor parameter to use DataBindingComponent instead. The super call, the leading 1, and the order of the view parameters stay exactly as they are. The existing comment warns that many parameters share a type, so a reordering would compile while silently swapping views. That is a good reason to touch nothing but the type.

This cannot be done in one file. AstroCallFragmentBinding forwards its own bindingComponent into this constructor, so its signature has to change at the same time or the build breaks. ContentListBinding, ProfileCardBinding14, UserDetailsBinding, ProfileDetailsBinding and ReviewDetailBinding carry the same parameter, and I rename it there too for consistency. Some of these use the fully qualified form, so I update those in place. I still need to check that o_2's constructor accepts DataBindingComponent, and to search for any remaining e_2 references. A build that compiles every binding class, plus inflating one layout, should confirm that nothing else shifted.